The splash screen reaches into unclearly named internals that are hard to read and easy to break. Its status bar setup calls a helper through single-letter methods and writes a raw field, and its teardown pokes at the video view's private-looking fields, stopping the player, zeroing counters, dropping audio focus and painting the surface black through hand-built EGL. Other screens are moving to ImmersionBar's readable calls. The splash screen should do the same: a transparent status bar with light icons, a readable resume call, and a teardown that uses the video view's own stop method.

Right now `afterSetContentView` builds a status bar helper with `rc.e_2.h(this)`, writes `0` into `statusBar.e.a`, calls `g(false)` and then `d()`. From the matching changes in other screens, the zero write is the transparent status bar colour, `g` picks dark or light icon font, and `d` applies everything. So the splash screen asks for a transparent bar with light icons. Unlike the file-manager and search screens, it never calls `c()`, which those screens are turning into `fitsSystemWindows(true)`. I have to keep that difference, since the splash video is meant to run under the status bar.

I'll use `ImmersionBar.with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. That is the same chain the other activities are getting, just without `fitsSystemWindows`. I'll spell out the fully qualified `com.gyf.immersionbar.ImmersionBar` inline so this method doesn't depend on the import block. It is worth checking whether the old `rc.e_2` import is still needed anywhere else in the file.

In `onResume`, when the activity comes back from a pause, it seeks `vvSplash` to `savedVideoPosition` and then calls `vvSplash.c()`. That call only makes sense if `c()` starts playback. `TextureVideoView` exposes a `start()` with the usual video-view meaning, so I'll call that. The guard on `wasPaused` and a non-null view stays the same, and so does the seek.

Teardown is the real mess. The current code acts on the view's fields by hand. If `f` is set, it stops and releases it, then nulls it and zeroes `c` and `d`; if `t` is set, it abandons audio focus through the application `AudioManager`. Then, if `e` is non-null, it sets up a whole EGL display, config, context and window surface on `e`. It clears to black, swaps buffers and tears it all down again. All of that duplicates what a video view's own stop routine is meant to do, and it ties this activity to the view's internal layout. I'll replace the whole block with `videoView.stopPlayback()` and keep the `vvSplash = null` that follows it and the timer cleanup after that.

There is one behaviour I need to confirm in `TextureVideoView`. The old code painted the surface black before the activity went away. I need to check that `stopPlayback` releases the player, resets its state and abandons audio focus the same way. If it doesn't also clear the surface, a last frame might flash during the exit transition. Since this runs as the activity is being destroyed, that is probably harmless, but I'll look. With the EGL block gone, the imports for `EGL10`, `EGLContext`, `EGLDisplay`, `EGLConfig`, `EGLSurface`, `EGL14`, `GLES20`, `AudioManager` and maybe `Context` are probably unused and should be dropped.

A test should check three things. After the splash screen is laid out, the status bar is transparent with light icons and content is drawn behind it. After a pause and resume, the video carries on from the saved position instead of restarting or staying frozen. Destroying the activity mid-playback leaves no running player, no audio focus still held, and no crash when the view is already null.